The generated lite protobuf message classes, such as MapsCameraViewportDiffFromExperiment, put an explicit cast on the result of every static parseFrom and parseDelimitedFrom overload and on newBuilder(prototype). The generic helpers they call already return the message or builder type, so these casts are redundant. They clutter the code and draw redundant-cast warnings that bury more useful diagnostics. The message classes should read as plain, type-checked calls with no redundant casts. Public signatures and parsing behaviour must stay exactly as they are for every caller.

Each static parse entry point here (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) passes DEFAULT_INSTANCE and the input to a static helper on GeneratedMessageLite. It then casts the result to MapsCameraViewportDiffFromExperiment. The two parseDelimitedFrom overloads do the same through an unqualified call that resolves to the inherited helper. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts exist because the code is written as if those helpers returned a raw GeneratedMessageLite or a plain builder. I believe the helpers are generic. The parse helpers probably take a default instance of type T and return T. createBuilder probably returns the class's BuilderType parameter. DEFAULT_INSTANCE is typed as the concrete message class, so inference already gives the right return type and the cast adds nothing. The same holds for createBuilder, provided the class binds Builder as its builder type argument. That needs a quick check in the class declaration, because the header line is cut off in what I'm reading. The sibling classes (SatelliteMetadata, PublicAlertsModuleParams, Position) all extend GeneratedMessageLite parameterised on themselves, and this one probably matches.

I'm removing the casts instead of suppressing the warning with an annotation or changing the helper signatures. The helpers are already correctly typed, so a suppression would hide a real signal for no gain. The signatures are library code I don't want to touch. The public method signatures stay exactly as they are, so callers see no difference. Because of erasure, the compiler still emits a checkcast where the generic result is returned, so runtime behaviour is the same. A mismatched stream still raises InvalidProtocolBufferException or IOException from the same place.

A few details need care. The unqualified parseDelimitedFrom calls must still bind to the inherited static helper and not recurse into this class's own overloads. The argument lists differ from the public overloads in their first parameter, so overload resolution should pick the helper. I'll confirm the build resolves them that way and not assume it. Qualified and unqualified forms both work. PublicAlertsModuleParams uses the qualified form in one spot, and I'll keep whichever form each file already has so the edit stays a pure cast removal. The dynamicMethod dispatcher and getDefaultInstance stay as they are in this pass. Any other casts elsewhere in the class, such as a no-argument newBuilder or parser accessors, still need a look to see whether the same reasoning applies.

This is a mechanical cleanup, and it spans many generated message classes. The sibling files get the identical edit, including the fully qualified com.google.protobuf form in Position. It is worth sweeping for any message class whose type parameters don't bind to itself, where removing the cast would fail to compile. The compiler will catch those, so a full build is the real gate.

For tests, a full compile with no new errors is the main assurance, ideally with redundant-cast linting on so the warnings are shown to be gone. A small round-trip test per representative class should serialise an instance and parse it back through a byte array, a ByteString and a delimited stream. It should assert that the result is equal to the original and has the concrete message type. It should also confirm that newBuilder(prototype) yields a Builder whose build() carries the prototype's fields.